Nothing in the tests checks what happens when the device rotates. Rotating on the main file screen or the encrypt/decrypt pattern screen could recreate the activity, which would lose the current folder and anything already copied. I want a test that rotates both screens and proves the same screen instance, the open folder and the pending copy all survive, so paste still works afterwards.

Right now openMain in SdcardTestBase calls buildActivity(...).setup() and keeps only the NorveVex_2 it gets back. The ActivityController is thrown away. A test that wants to simulate rotation needs that controller so it can call configurationChange(), then check with assertSame that mainController.get() is still the same instance as main. I'll keep the controller as a protected field alongside main rather than change openMain's return type, because existing tests rely on it returning the activity.

In MainScreenTest the test copies a file and switches to landscape qualifiers. It triggers the configuration change and asserts the listing still shows the file. Then it navigates to dst, pastes, and checks the file contents. For the pattern screen it builds EncryptDecprtPattern from the intent main started and rotates it back to portrait. It then checks the instance is unchanged. If either activity isn't declared to handle orientation changes itself, these assertions probably fail, so the manifest still needs a look.